The support gateway's contact-support links have no view state, unlike the home screen, warranty screen, touch dashboard, connectivity dashboard and thermal screen entries. This covers a contact-support link for an issue of another kind, one for the PC, and the care handoff's gethelp links, where the handoff carries its data and can be for another kind of issue, the battery or connectivity. Opening these links should land on the consent screen with the right category, and a care handoff should be marked as such.

Today the enum ends at THERMAL with ves 13. Every constant goes through one five-argument constructor that sets chime, showConnectivity and stored. `flagged` is a final field initialised inline to false, so no constant can ever be flagged. The gateway's contact-support and gethelp links therefore have nothing to resolve to. The doc comment lists the known requests and stops at the thermal screen. For the care handoff, the appended comment will read it as bit 8 of the query's flags, with its settings entry. Those states need `flagged` set to true.

I add plain states for another kind of issue (CATEGORY_OTHER) and for the PC (CATEGORY_PC), using the existing constructor with all false. I also add three care states for the other, battery and connectivity categories with `flagged` true. The inline `= false` on `flagged` stops it being assigned in a constructor, so it becomes a blank final. The existing constructor sets it to false. I considered adding a sixth argument to that constructor, but every current constant would then need an extra false. Instead I add a three-argument constructor (ves, category, flagged) that sets chime, showConnectivity and stored to false. The existing constants stay as they are. The new ves values, 14 to 18, continue after 13. Whatever reads `ves` or `flagged` probably needs a look to confirm these values are accepted, and so does the gateway code that maps links to states. The doc comment gets the new requests appended.

The test should open the contact-support link and the gethelp link carrying EXTRA_CONVERSATIONAL_CARE_DATA through the gateway. It should take the activity each one starts, build ContactSupportNavigationRootActivity from it, and assert that ConsentFragment is showing. That pins down that both paths reach consent rather than a diagnostic screen.